The personal-info screen's binding class is hard to read and fragile. It compares variable and field ids against bare numbers such as 18, 19, 16, 13, 1 and 0. It sets text through an unclear helper, AppCompatDelegateImpl.d.j0. It casts a LiveData slot to an unclear type, f.p.p_2. Its dialogs, listeners and picker calls go through names that no longer fit the rest of the app.

Any regeneration of the binding ids can silently break which field refreshes which view. The binding should be rewritten in terms of the project's generated binding ids and the standard data-binding text adapter, so it stays correct when ids shift and is readable.

Today `PersonalBinding` accepts only variable id 18 in `setVariable` and notifies with the same literal in `setViewModel`. In the view-model slot of `onFieldChange`, 0 means "everything changed". Field 19 sets bit 4 for the name text, 16 sets bit 8 for the remark-driven gender text, 13 sets bit 16 for the identity-driven phone text, and 1 sets bit 32 for the address text. The birthday slot casts its object to `f.p.p_2` and reacts to field 0 by setting bit 2. `executeBindings` then pushes text through `AppCompatDelegateImpl.d.j0` and click handlers through `ImageLoader.bindClick`. All of this works only as long as those numbers happen to match the ids the data-binding compiler hands out. Nothing ties them together, so adding a bindable property to the view model could shift an id and send a change to the wrong text view, or drop it.

The fix is to use the generated `BR` constants: `BR.viewModel`, `BR._all`, `BR.username`, `BR.remark`, `BR.identity` and `BR.cityName`. Each literal maps onto the name its comment already describes, so the dirty-bit layout stays exactly as it is. The masks 0x45, 0x49, 0x51, 0x61 and 0x43 in `executeBindings` need no change. For the birthday slot, `MutableLiveData` is the honest type for what `executeBindings` registers there. Its whole-value change is `BR._all`, which takes the place of the 0.

For the text setter I use `TextViewBindingAdapter.setText`. It is the adapter data binding itself generates for `android:text`, so it keeps the usual behaviour of skipping a set when the text is unchanged. Calling `TextView.setText` directly would be simpler, but it would lose that check and could reset cursors or trigger extra layout passes. I also adopt the project's current names elsewhere. `ImageLoader.setOnClick` replaces `bindClick`. The identity dialog's listener becomes `PersonalPickListener`. The gender dialog becomes `SexDialog`, with a `PersonalConfirmListener`. The city picker call becomes `AddressDataManager.showPicker`. These only rename; the flow around them stays the same. Each dialog is shown only if it was built, the Umeng event still fires first, and the current `cityName` still seeds the picker.

The same cleanup has to happen in the sibling bindings, or the project will not build consistently. The login fragment binding, the ask-road binding and the sign binding all still use the same literal ids and the same text helper. The ask-road binding has its own variable, so it should use `BR.askRoad` rather than 18, and its picker builder needs the real options and view types. Each of those files also needs the `BR` import. I still need to check that `ImageLoader` really exposes `setOnClick` with the same signature. I also need to confirm that `AddressDataManager.showPicker` keeps the context, city and listener parameters in the same order.

One edge case needs care. `BR.viewModel` in this layout must be the id the layout's `<variable>` declares; if the layout names it differently, `setVariable` will quietly return false. Beyond that, the field checks must stay in the order they are now. `BR._all` has to be checked before the specific ids. Each branch should still return true only for the id it owns, so unrelated property changes do not trigger rebinds.

A test should pin down several things. `setVariable(BR.viewModel, model)` returns true and any other id returns false. Firing `notifyPropertyChanged` with each of `BR.username`, `BR.remark`, `BR.identity` and `BR.cityName` updates only its matching text view after `executePendingBindings`. Posting to the birthday LiveData refreshes the birthday text. A full invalidate attaches the click listeners.